The toast helper's display method is being renamed to `ToastUtils.show`, together with other utility and callback renames across the app. The user location screen still calls the old `showToast` name, so it will stop compiling. It must keep showing the same messages as before.

In `UserLocationActivity`, `onPermissionDenied` shows the permission-not-granted string as a toast. `okGoError` shows the server's `errorMsg` when it is not empty and otherwise falls back to `service_error_tip`, all with `Toast.LENGTH_SHORT`. Every one of these goes through `ToastUtils.showToast`. The helper is being renamed to `show` with the same arguments. The sibling screens (`UserLooksActivity`, `UserSexActivity`, `SetPriceActivity`) and `SecretMsgDialog` are moving to it as well, so this file has to follow or the build breaks.

I'm swapping only the method name and leaving the messages, durations and the empty-message fallback untouched. Adding a wrapper that keeps `showToast` alive would just keep two names for one thing. I still need to grep for any other `showToast` callers elsewhere in the project. The main check is that the build compiles. It is also worth confirming that both branches of `okGoError` and the permission-denied path still show the same text.